The data-binding classes use opaque parameter names like obj, view and i, so the constructors and their doc comments do not say what each argument is. The constructor parameters should carry names that describe their role, and the comments should use those names.

PersonWebsiteCaseStatisticsLayoutBinding's constructor takes (Object obj, View view, int i, LawyerCaseStatisticsLayout statisticsView) and forwards the first three to ViewDataBinding's super constructor. Its doc comment says "i goes straight to ViewDataBinding," which tells a reader nothing about what i is. The sibling binding classes are getting the same cleanup, so this one should follow their naming. I'll use _bindingComponent, _root and _localFieldCount for the values handed to super. The last parameter already matches its field, statisticsView, so it stays as it is.

The work is a rename. The call to super keeps the same argument order, and the field assignment is unchanged, so behaviour cannot change. Java does not use parameter names for call resolution, so callers need no changes. The doc comment has to name _localFieldCount in place of i. Beyond a compile check, no test applies. If this class has static bind or inflate helpers, they probably want the same component, inflater and parent naming as the other bindings, and that still needs a look.